Two helpers in the utilities class misbehave. Under a locale that writes decimals with a comma, such as German, formatting a whole number like 3.0 leaves a trailing comma, "3,", instead of "3". Separately, copying a file or an asset that fails partway, or naming an asset that doesn't exist, just prints a stack trace and returns as if it worked, so callers can't tell the copy failed. Whole numbers should format cleanly in any locale, and a failed copy should surface as an IOException. Tests should cover both.

Right now formatFloat2String formats with "%.6f" and walks back from the end. It drops zeros, then drops the separator only if it is a '.'. String.format uses the default locale, so under Locale.GERMANY 3.0 becomes "3,000000". The zeros are trimmed, the comma is not, and the caller gets "3,". The simplest fix is to treat ',' like '.' in that loop. I could force Locale.US in the format call instead, but that would change what 2.5 looks like for German users. Treating both separators alike keeps their "2,5" and only removes the stray separator.

The copy helpers have the same kind of problem. copyFile catches Exception, prints it and carries on. copyFromAssets has an empty IOException catch. A read error or a missing asset is lost, and the caller sees nothing. I plan to rethrow in both catch blocks and let the existing finally blocks still close the streams. copyFromAssets then has to declare throws IOException. Its callers will have to handle that, so they still need a look. I also need to confirm that copyFile's rethrow compiles against whatever it declares, since it catches Exception.

The tests should pin three things. First, under a German default locale, 3.0 formats as "3". Save and restore the default locale in a finally block so other tests aren't affected. Second, copyFile given an InputStream whose read always throws must throw IOException. Third, copyFromAssets with a nonexistent asset name must throw IOException. Both copy targets go into the temporary folder. assertThrows keeps each check short, and this needs imports for IOException, Locale and assertThrows. Checking "2,5" under German would be a nice extra, but whole numbers are the case that fails today.